The consumption-area fragments and their injectors, including the similar-homes "complete your profile" screen, cannot build because their view-model and navigator contract types cannot be resolved. These screens should compile again and receive their view model, navigator and tracking utilities from the scope.

Right now `SimilarHomeInducementCompleteProfileFragment__MemberInjector` asks the scope for `ISimilarHomeInducementCompleteProfileContract$ViewModel.class` and the matching `$ViewNavigation` type. In Java source a `$` name like this is read as one top-level identifier, not as a nested type. So it only resolves if a class with that exact name exists. The sibling injectors (similar home, the old consumption screen, consumption details, conso equilibre and repartition, `BaseConsoEcranFragment`) and `ConsoGraphEurosLandscape` have the same problem. The fix I want is real contract interfaces with nested `ViewModel` and `ViewNavigation` members, referenced in source with a dot.

The binary name of a nested interface is still `Outer$Inner`, so the `Class` keys the modules bind should stay the same. Those bindings still need a look, though. The navigator has to implement the dotted `ViewNavigation`. There are two `IConsumptionContract` types in different packages, so each injector's import must pick the right one. A test should check that a scope bound to these nested keys fills `viewModel`, `navigator` and `trackingUtils` on the fragment.